When the client number field is cleared, the previously read client stays in effect and keeps being applied to rows. Also, rows that get the default client filled in are still treated as unchecked clients. Clearing the field should drop the client, and defaulted rows should count as already checked.

In P130cleIsOK_w, a blank no_cli returns early without touching the client field. Whatever was loaded before therefore remains. Later, around the column 4 handling, rows with an empty i04_no_cli get filled from that stale client. I'll reset client to null inside the blank branch so that emptying the field really means there is no default client. A test should enter a client, clear the field, and confirm that blank rows stay blank.

In the row loop, after i04_no_cli is filled from client, the next check looks in clientsToCheck by the stored form of that number. The client we just used is probably not registered there, so the row would fall into the path for unknown clients. We already hold the client object, so I'll put it into clientsToCheck under Tbpers_021_cli.formatteEditToSto of the formatted number. That uses the same key the lookup uses. It looks better than forcing another lookup. A test should confirm that a defaulted row is no longer flagged as unchecked.